The form view has two problems. When it gathers related records for a form, every related layer is filtered using the relation to the first layer only, so the other layers bring back wrong or empty rows. Separately, computing which labels are required crashes when a value cell's tag value is not a form row. Related data should load correctly for every layer, and the required-label pass should not fail.

In the loop over `layers`, the relation filter is built from `layers.get(0).getTableName()` and then run against `layers.get(i)`. So every layer after the first gets a WHERE clause written for a different table. That probably returns nothing or the wrong rows, and only the rows for the first layer are right. The index is simply wrong, so I use `layers.get(i)` when calling `formatRelation`. The rest of the loop stays the same, including the `getRowCount() > 0` check before adding to `relRows`.

In the required-label pass, `indexedCell.getValue()` is cast directly to `FormRow`. If the strip object is some other type, that throws a ClassCastException. I guard the cast with an instanceof check and use a null label cell otherwise. I still need to check that `requiredLabels.get(null)` and the later put behave acceptably with the map type in use. A test should cover a form with two or more related layers and check each layer's rows, and a cell whose value is not a FormRow.